The search test fakes the category picker. It builds a CategoryModel with a hard-coded id, parent and name and hands it back as the screen's result, so the real category selection screen never runs. A break in that screen, or in how it packs its answer, would go unnoticed. The test should drive the category picker the way a user does, choosing "Motoryzacja" and then "Samochody osobowe", and the rest of the search flow should follow from that real choice.

Right now SearchTest clicks the filter's category row, takes the next started-for-result intent from the shadow of the filter, and calls receiveResult with an Intent carrying a hand-made CategoryModel under "extra_selected_val_parcelable". That checks how FilterActivity reacts to a well-formed answer. It never shows that the picker produces one, or that the id 21 and parent 2 really match the "Samochody osobowe" the backend serves. I want the picker itself started, its list browsed, and its result passed back.

FilterChoicesTest and NewAdSteps need the same thing, so I'm putting a shared Screens.choose(activity, listId, choices...) in Screens. It walks the categoryList levels, "Motoryzacja" and then "Samochody osobowe", instead of each test keeping a private choose or answer helper. Once no fake result is built here, the Intent and CategoryModel imports can go. A few things need a look. The backend rule has to serve the category tree that the picker loads. Choosing must return through receiveResult before the test waits for the "Marka" row. The comment that filters/category/21 supplies the specifications only holds if the picked category really carries id 21, and the wait on "Marka" should pin that down.